The two video recording screens (the DIY teaching camera and the "wonderful second" camera) pass recording quality around as bare numbers: 0, 4 and 3. Nobody reading the code can tell which recording quality each number means, and the doc comments just repeat the digits. I want these values written so that the quality they select is obvious, with the recording behaviour staying exactly the same.

Today `DiyCameraActivity.go` maps caller quality 0 to an extra of 0 and quality 1 to 4. Any other value adds no QUALITY extra, so `init` leaves `quality` at -1 for `MR_Video`. The fallback of 4 in `getIntExtra` only applies after `hasExtra` has succeeded, so it is effectively never used. `WonderfulCameraActivity` does the same with 0 and 3, and its `InitData` falls back to 3 when the extra is missing. These numbers match Android's `CamcorderProfile` levels: `QUALITY_LOW` is 0, `QUALITY_CIF` is 3 and `QUALITY_480P` is 4. `MR_Video` probably hands the int to `CamcorderProfile`, though I still need to check that.

I could add private constants in each activity. The platform already names these levels, though, so I'll use the `CamcorderProfile` constants directly and import them in both activities. Every value stays numerically identical, so `MR_Video` receives the same ints as before. The -1 path in the DIY screen stays untouched on purpose. I'll also rewrite the doc comments in both `go` methods to name the levels instead of the digits. A test should check that `go` with 0 and 1 produces extras of 0/4 (DIY) and 0/3 (wonderful). It should also check that any other quality produces no extra, which gives -1 in the DIY screen and 3 in the wonderful screen.